The setup message classes in com.google.android.clockwork.api.common.setup do not compile against the real protobuf-lite runtime. SetupMessage refers to nested runtime types through binary names with a dollar sign, extends the raw GeneratedMessageLite, overrides a one-argument dynamicMethod, and builds its parser with no default instance. parseFrom also does not declare the checked parse exception. SetupMessage should build and parse correctly with the standard runtime, so that setup messages can be encoded and decoded in ordinary builds and tests.

Right now SetupMessage imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes, but they are nested types of GeneratedMessageLite. The runtime's abstract dynamicMethod takes the method plus two extra Object arguments, so the one-argument override matches nothing. The no-argument parser constructor does not match either, because DefaultInstanceBasedParser needs the default instance to know which message type to create. GeneratedMessageLite.parseFrom throws InvalidProtocolBufferException, so the public parseFrom has to declare it. Status and RemoteEventRequest have the same problems, and ConnectionInfo and CompanionTime already use dotted names but still have the old signatures, so I am fixing all of them the same way.

I am giving SetupMessage the generic parameters <SetupMessage, SetupMessage$Builder> rather than leaving it raw, so the casts in newBuilder and parseFrom line up with the typed runtime. The parser keeps its double-checked locking around the volatile PARSER and now receives DEFAULT_INSTANCE. The switch on method.ordinal() stays as it is. SystemInfo, which SetupMessage refers to, probably needs a minimal class with no declared fields, so its bytes stay in unknown fields and are written back unchanged. A test should round-trip a SetupMessage through toByteArray and parseFrom and check that the bytes are equal, that SystemInfo content survives, and that malformed input throws InvalidProtocolBufferException.